StatsStore keeps its own private helper for saving a counter or time to preferences. The helper checks for the app context and then hands the value to PrefStore. StorageManager already does exactly the same thing in its own private put method. Having two copies means a change to how values are saved has to be made in both places, and the two can drift apart. Stats should be saved the same way StorageManager saves everything else.

Each StatsStore setter, such as saveDate, saveRequestCount, saveCheckFlag and setConfigFailureTime, sets its field on PushConfig and then calls a private static save. That method writes through PrefStore.put only when PushConfig.appContext is not null. StorageManager has a private static put with the same body. The duplication exists only because StorageManager's put is private. So I will loosen it to package-private, since both classes are in com.igexin.push.core.storage. I will add a short comment on it, delete StatsStore's save, and have each setter call StorageManager.put with its existing key. Making put public would also work, but nothing outside the package needs it. Putting the helper on PrefStore would only move the null check to a third place. Once save is gone, StatsStore no longer uses PrefStore, so that import goes too.

Behaviour should not change. The keys stay the same. The PushConfig field is still set before the write, so the in-memory value updates even when appContext is null and nothing is persisted. saveCheckFlag still stores the computed nextCheckTime. A test can call a setter with appContext null and check that the PushConfig field changes and nothing throws. It can also call one with a context and read the stored value back under the same key, for example "stats_requests".